Two everyday pieces of the sales screen have no automated coverage. The first is the dialog that edits a line's quantity with plus and minus buttons and a note. The second is the tabbed article browser, which groups articles by category and adds an article to the cart when its button is tapped. A regression in either one would only turn up in manual testing. I want tests that use the real activity and fragments. They should confirm that quantity stepping, note passing and refusal of a zero quantity work, and that tabs list the right articles and report which one was added.

The master-data test class already builds activities with Robolectric and checks DAO state against adapter counts, as in the account test that expects three rows. It says nothing yet about QuantityEditDialog or CategoryPagerAdapter, so I am adding two tests there. They reuse the existing `db` and `app` fixtures instead of starting a new test class. Both components need a host activity. MasterActivity already comes up cleanly under Robolectric in this class, so it hosts the dialog. For the pager a plain Activity is enough, because all I need is a FragmentManager and a container.

For the dialog I construct it with position 3, starting quantity 1 and an empty note, and capture the ValueListener callback in a small array. Then I tap plus twice, tap minus once, type "less sugar" and tap OK. The listener should get position 3, value 2.0 and that note, and the dialog should be dismissed. This covers both step directions and the hand-off of the note. The other case is a quantity of zero. I type "0" into the amount field and press OK. Nothing should reach the listener, the dialog should stay open, and the latest toast should match R.string.wrong_quantity. To be sure the rejection really stops the callback, I clear result[0] before that step. The constructor's other arguments (the false flag and the 0) are probably the price-type options. I pass neutral values and do not assert on them.

For the tabs I seed three articles: two in "Food" (F1, F2) and one in "Drinks" (D1). Then I build a ViewPager in code with a generated id, since fragment pagers need a view id, and attach a CategoryPagerAdapter over db.categoryDao.findAll(). I expect two tabs with "Drinks" first, which implies findAll sorts by name. That ordering is an assumption I should confirm against the DAO before relying on it. Fragment transactions and page instantiation are posted to the main looper, so I idle it after setAdapter and again after setCurrentItem(1).

Picking the right grid is the tricky part. ViewPager keeps neighbouring pages alive, so several children can each hold an R.id.article_grid. I therefore loop over the pager's children and choose the grid whose adapter count is 2, which is the Food page. Taking child index 1 would depend on internal page ordering and could break for no real reason. From that grid I call getView(1) directly rather than wait for layout. The txt_desc text should read "Noodle Soup", which assumes the list is ordered by item code or insertion. Clicking btnAddToCart should then pass the F2 article to onArticleSelected.

No production code has to change. The test file does need imports it may not have yet, such as ShadowToast, ShadowLooper, EditText, TextView, ValueListener and the assertNull and assertNotNull statics. SalesLineListener is written fully qualified so it cannot clash with another import.